The distance-sorted projects list drops entries. When two or more projects are exactly the same distance from the current location (for example, several projects at one site, or projects with identical coordinates), only one of them appears in the sorted cursor and the rest silently vanish from the list. Users then cannot find or open those projects while sorting by distance. Every project returned by the query should appear in the distance-sorted result, still ordered nearest first, with projects that share a distance all listed together.

Right now the sorting code walks projectsCursor, computes getDistanceInMetersFromProject for each row, and puts it into a TreeMap keyed by the distance with the cursor position as the value. It then iterates the map in key order and copies each referenced row into a MatrixCursor, adding the id, name, number, the distance, the position, and the distance a second time for the extra DISTANCE_IN_METERS column. The flaw is the map itself: a TreeMap keeps one value per key, so when two projects produce an equal Double distance the later put overwrites the earlier position. The MatrixCursor ends up shorter than projectsCursor and those projects disappear.

I want to keep the TreeMap, since it already gives me ascending order by distance for free, and just let each key hold a list of positions. When building, I check containsKey and create an empty ArrayList<Integer> for a new distance, then append the current position. When emitting rows, the outer loop over entrySet stays in distance order and an inner loop over the position list moves the cursor to each position and builds the row exactly as before, except that the POSITION column now takes the loop's position instead of entry.getValue(). Rows with equal distance come out in the order the original cursor gave them, which is a reasonable stable tie order. Other routes are possible, such as a list of distance/position pairs sorted with a comparator, or a composite key. I prefer the list-valued map because it leaves the overall structure and column layout untouched and only changes the grouping.

Edge cases: the equality check is on Double keys, so only exactly equal distances collide, which is what caused the loss. The row still has to fill every column including the duplicated distance column, so that part must remain. The capacity passed to MatrixCursor is projectsCursor.getCount(), which now actually matches the row count.

A test should feed a cursor where at least two projects share identical coordinates (hence identical distance) alongside others at different distances, and assert that the result count equals the input count, distances are non-decreasing, and each tied project's id and position appear once.